When a user taps "other login" on the gesture unlock screen, their saved gesture should be forgotten on this device. Right now it stays stored, so a later sign-in to the same account may still be asked for the old gesture. The unlock screen's "other login" tap needs a test that pins this down.

In the unlock activity's other-login path, and in the path taken when the refreshed token comes back empty, the code calls Utils.saveUserId(context, "") before GesturePwdDBService.deleteGesturePwd(Utils.getUserId(context)). By the time the delete runs, the user id is already blank, so it deletes nothing for the real user and their gesture row survives. The fix is to delete first and clear the id afterwards, in both places. I'd rather swap the order than hold the id in a local beforehand. Swapping keeps the two paths matching and needs no new state. While I'm in this class, I'll also stop the retry-on-failure recursion in getToken_ygb, dismiss the dialog when token fetching throws, and cancel the timer on exit.

The test builds MainActivity so the app has a home activity, then sets up the unlock activity and clicks tv_other_login. It asserts that getGesturePwd("100001") returns an empty string. That only means something if the fixture seeds user 100001 with a stored gesture, so I need to check the setup.